The temp-save mapping passes the save time and thumbnail location to the saved-item model under the misleading names `updateDt` and `folderPath`. The value is a thumbnail path, not a folder. The model's fields should carry names that match what they hold, so the save data is read correctly.

In TempSaveMapper, two mapping functions build a temp-save row model from an item. Both pass `updateAt` into a parameter called `updateDt` and `thumbnailPath` into one called `folderPath`. The values are already named correctly at the call site. It is the model's parameter names that are off. "folderPath" in particular suggests a directory when the mapper is handing over a thumbnail location. I am renaming the model's constructor parameters to `updateAt` and `thumbnailPath`, which lines up with the local values, and not adding aliases or leaving the old names beside the new ones.

Both call sites in this file take the same two named arguments, so both change together. Every other place that constructs or reads those model fields, probably including persistence or serialization keys, needs a look. Any stored data keyed by the old names could otherwise stop mapping. A test should check that a mapped row exposes the given update time and thumbnail path under the new fields.